Several list fragments keep a stored row index for the last like tap alongside the stored tapped post. That index is never a reliable source, because the praise observer already finds the row again from the saved post. This leaves stale, misleading state. Remove that duplicated position state so the tapped post is the only reference kept.

In CollMyGroupFragment, onItemChildClick stores both clickChildPosition = position and beanTouch = dataList[position]. When praiseLiveata answers, the observer overwrites clickChildPosition with dataList.indexOfFirst { it === beanTouch }, returns early on -1, and otherwise updates that row. The tap-time index is therefore never read before it is replaced. The identity lookup is what actually guards against a refresh or reorder between the tap and the reply. Keeping the field as a member only suggests the saved position matters, and it invites someone to use it directly and update the wrong row.

So I turn the lookup result into a local val inside the observer, drop the field, and drop the assignment in onItemChildClick. beanTouch stays as the one remembered reference, and the -1 early return stays. The other fragments follow the same pattern with clickChildPosition, posTouch or childChildPosition, and they need the same treatment. A test should tap like, refresh or shift the list before the reply arrives, and then check two things. The same post toggles when it is still in the list, and nothing changes when it is gone.